In the credit-card checkout screen, the code that reads the current checkout casts it to IStoreCheckout even though the checkout already has that type. The redundant cast adds noise and an extra import. The screen should do the same job without the cast, matching cleanup elsewhere in the store code.

In StoreCheckoutChooseCreditCardFragment, when StoreManager.getInstance().getCheckout() is present, the code reads creditCard() from the checkout. It first wraps getCheckout().get() in an explicit (IStoreCheckout) cast. The call still compiles without the cast, so the value is probably already typed as IStoreCheckout or something that exposes creditCard(). The cast changes nothing at runtime. It only costs readability and keeps the IStoreCheckout import alive. The billing-address fragment has the same pattern and gets the same cleanup, so I'm making both consistent rather than adding a local variable or a helper.

I'm dropping the cast and the now-unused import. Nothing else in the class should need the interface, but I should still check for other references before deleting the import. The behaviour stays exactly as it is. The isPresent() guard still comes first, and exactly one of the two cells is still shown, with INVISIBLE keeping the hidden cell's space. A test would only need to confirm the right cell is visible when a card is present and when it is absent.